Two problems on the training screens. When a course file's download fails, or the server answers with an error status, nothing tells the user. An error response may also get decrypted and cached as if it were the file. Second, leaving the photo viewer before the image finishes loading can crash the app. A failed download should show "下载失败" and leave nothing behind. A closed photo screen should simply not load.

In TrainActivity the download goes through okHttpClient.enqueue. Its onFailure is empty, so a network error vanishes without a word. onResponse never checks the status. It goes straight into SM4Util.decrypt_ECB_Padding on the body, so a 404 for a file that was deleted elsewhere probably gets decrypted and possibly written to filesDir. I'll make onFailure post a "下载失败" toast on the UI thread. In onResponse I'll check isSuccessful first: close the response and hand off to onFailure, so both paths end in one place and nothing is decrypted or cached. In TrainPhotoViewActivity, the fetchDecrypted callback calls Glide.with(this) from runOnUiThread. If the activity is already destroyed, Glide throws, so I'll skip loading when isDestroyed. Skipping the load is enough there, since nothing else needs cleanup.

For tests, courseFileRemarkEditAndDelete gets a second, stale TrainActivity that still lists both files. After the file is deleted, tapping iv_download on the stale screen should produce the "下载失败" toast. It should start no activity, and 501.txt should not exist in filesDir. In the photo test I'll create and destroy a TrainPhotoViewActivity and settle before opening the real one, so a late callback on a dead activity must not crash.